The loading spinner on video attachment thumbnails in the message list does not reliably go away. Whether the thumbnail load succeeds or fails, the spinner should hide. The load callback should not assume the wrong kind of target and fail.

Right now both `onError` and `onSuccess` in `DerStreamWrapper` cast `target` to `ImageViewerFragment` and hide `requireBinding().loadingIndicator`. This listener probably serves the video attachment item's thumbnail load. If so, that cast fails at runtime and the spinner never hides. The meaning of the unused `ignored` constructor argument is unclear, so I'm leaving it alone.

The sibling listeners for `PhotoAttachmentItem` are moving from `getBinding().loadingIndicator` to `getViewHolder().progressBar`. `VideoAttachmentItem` is also switching to `getViewHolder().contentLayout`. So I'll cast to `VideoAttachmentItem` and set `getViewHolder().progressBar` to `View.GONE` in both callbacks. That matches the photo path instead of keeping a separate binding route.

I considered an instanceof check that accepts either target. I'm rejecting it because it would hide a wrong wiring rather than fix it. I still need to check that every place constructing this listener passes a video item as `target`. A test should load a video thumbnail on both the success and the error path. It should assert the progress bar ends up `GONE` and that no cast exception is raised.